When MainActivity is recreated, for example after a configuration change, while a tab other than the first is open, the bottom bar goes back to highlighting the first tab. The pager, however, restores the page that was open. The bar should always match the page actually showing, so users are not left looking at the wrong tab highlight.

Right now MainActivity adds a tab to bottomBar for each entry in tabs. It wires onTabSelected so that picking a tab calls viewPager.setCurrentItem(it, false), then calls bottomBar.select(0). The sync only runs from the bar to the pager. On recreation, ViewPager2 restores its saved current item after setup, probably during state restoration. That leaves the pager on, say, the magnetic page while the bar still shows index 0. A page reached by restoration has nothing that updates the bar.

I'll register a ViewPager2.OnPageChangeCallback whose onPageSelected calls bottomBar.select(position), but only when selectedIndex differs. That guard matters because select probably fires onTabSelected, which calls setCurrentItem again. Without the check the two could ping-pong. I prefer this to reading saved state myself in onCreate, because the pager already owns the restored position. The test should build the activity, select the magnetic tab, recreate, and assert that the bottom bar's selectedIndex is 4. It should also confirm the magnetic fragment still receives sensor readings.